The email confirmation bottom sheet binding types its root as RootLayout and its four form guidelines as GuidelineView. Neither type matches the library widgets the layout actually uses. Other bindings in the project are moving to the standard ConstraintLayout and Guideline types, so this one has drifted apart from them. Callers that read rootView get an unfamiliar type, and the casts in inflate assume widget classes that are not the ones in use. The binding should expose the standard constraint-layout types, behave the same in every other way, and stay consistent with its sibling bindings.

EmailConfirmationBottomSheetBinding holds typed references to the views of the email confirmation bottom sheet. Its public rootView is declared as RootLayout. The four guideline fields are GuidelineView: leftFormEmailGuideline, leftFormGuideline, rightFormEmailGuideline and rightFormGuideline. The inflate path looks up each child with findChildViewById, casts it, checks it for null, and at the end casts the inflated root to RootLayout before calling the private constructor. The class comments already warn that the root cast has to succeed. They also warn that same-typed parameters are passed by position, so swapping two of them compiles but binds the wrong views.

The problem is that these declared types are not the constraint-layout widgets the layout uses. I want the binding to name androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.constraintlayout.widget.Guideline for the four guidelines. That matches how OfferFlowBottomSheetBinding and StoreInfoListBinding are being retyped. OfferFlowBottomSheetBinding already uses Guideline for its own guidelines.

I could keep the current types and add adapters or subclasses. That would preserve the mismatch the other bindings are dropping, and it would leave this class the odd one out. The simpler route is to retype the fields, the constructor parameters, the local variables in the lookup chain, and the final root cast, then import the two androidx classes. Control flow stays the same. Each lookup still sets i to the id before checking for null, and the nesting order is unchanged.

Argument order is the main edge case. The four guidelines share one type before and after the retype. I keep guideline through guideline4 in the same positions, so leftFormEmailGuideline, leftFormGuideline, rightFormEmailGuideline and rightFormGuideline still map as they did. Nothing else in the argument list changes. The root cast has a related risk. If the layout's root is not actually a ConstraintLayout, the cast now throws ClassCastException instead of the missing-view error. I update the comment near that cast so it names ConstraintLayout. Because rootView is public, any caller that declares it as RootLayout will stop compiling. Those call sites probably need updating, and they still need a look. getRoot returns the same object, per the existing comment, so its declared type should be checked as well.

Other bindings need the same treatment for consistency. StoreInfoListBinding and BalanceLayoutBinding also switch their interface to androidx ViewBinding, and BalanceLayoutBinding moves from BarrierView to Barrier. This class already implements ViewBinding, so it needs only the widget imports. It is worth checking whether any remaining code still refers to RootLayout or GuidelineView once every binding has moved. If nothing does, those types may be removable later.

A test should inflate the email confirmation bottom sheet and assert that rootView is a ConstraintLayout and is the same object getRoot returns. It should also check that each guideline field holds the view with the matching id, for example that leftFormGuideline has id leftFormGuideline, so an ordering slip among the same-typed guidelines gets caught. The test should also confirm that a layout missing one of the guidelines still fails with the missing-view error, not a cast error.